When the driver leaves a chat page, the app keeps listening for network changes for the rest of the process. If the chat is opened again, network listening does not start again, so failed messages are not resent when the connection returns. Leaving a chat should stop the network listening, and reopening a chat should start it again.

NetworkStateReceiver is a process-wide singleton. getInstance keeps the context from the first call, and later arguments are ignored. When the last listener is removed, removeNetworkStateChangeListener calls stopListeningToNetworkStateChanges, which unregisters the receiver. But singleInstance stays set. Per the current doc comment, adding a new listener to that stale instance does not register it again, so a chat opened a second time never hears about the network. Separately, TaxiChatFragment never removes itself as a listener on teardown, so the receiver also never unregisters today. That fragment needs to call removeNetworkStateChangeListener(this) next to its own unregisterReceiver.

I could re-register when a listener is added to an idle instance. The simpler fix is to set singleInstance to null once the last listener goes, so the next getInstance builds a fresh instance that registers itself with the new context. Both doc comments then need updating. Because the receiver is probably registered against the application context, unregistering should go through context.getApplicationContext(); otherwise unregistering on an activity context may fail and only be logged. The test host should reset singleInstance between apps by reflection, so no stale instance leaks across tests. A test should open a chat and see a NetworkStateReceiver registered, go back and see none, then reopen the chat and see one registered again.